View models override the base view model's intent-wiring hook inconsistently. They use different method names, different parameter types (custom source wrappers, plain Flow, SharedFlow of various intent types) and separately named binding helpers. The goal is for every view model to use the single kotlinx SharedFlow-based contract that BaseViewModel expects, so that they compile against it and behave uniformly.

Right now ExplanationPriceViewModel overrides transform with a SharedSource parameter and returns a FlowSource. Both types come from the local flow package, and it wires its streams through mvi.applyTransformer. The base view model now probably exposes transform as taking a SharedFlow of app.mvi.Request and returning Flow<*>. The binding helper also seems to live in app.mvi as applyUseCase. That makes the old signature and the old import a mismatch. I'll switch the imports to kotlinx.coroutines.flow.SharedFlow and Flow and change the override signature to match. I'll import applyUseCase under the alias applyTransformer so the existing call sites in the body can stay as they are, instead of renaming every call.

The other view models need the same alignment. Some rename collectIntents, handleIntents or bindIntents to transform, and some narrow Flow<Request> to SharedFlow. The launchCount increment comes before each stream, and the doc comment says it matches the number of request filters. The body should keep that pairing as it is. A test should check that each view model's transform subscribes the expected number of streams, which shows up in launchCount, and still routes requests to their handlers.